Accepting a rectification problem fails when a problem has more photos than photo dates, for example when its last photo has an empty add date. In the reform question detail screen, tapping "qualified" on such a problem crashes instead of reporting success. The problem never gets marked as qualified. The standard edit flow has the same weakness. A missing date on one photo should not block acceptance. The photo should simply be recorded with an empty date, and the problem should be saved as qualified like any other.

In RectifyDetailPresenter, the code that builds the drawing options splits the joined file paths into `path` and the joined dates into `times`. It then loops over the paths and calls `option.setAddDate(times[i])`. The existing comment already admits the trouble: addDates must have at least as many entries as filePaths, or the call throws ArrayIndexOutOfBoundsException. The same indexing appears in a second loop further down in that presenter. StandardEditPresenterImpl has it too, with `dateSplit[i]` passed to `setFileDate`.

The likely cause is how the dates get joined. When the last photo's date is an empty string, the joined dates end with a trailing separator, so splitting them probably yields one entry fewer than the paths. That depends on how the split treats trailing empties, which I'm inferring, not confirming. Either way, any shortfall in dates sends the loop past the end of the array at the first path with no matching date.

I'd rather guard each read than pad the arrays up front or reject the whole submission. Padding means copying arrays and changing the split logic in several places. Rejecting would keep users from accepting legitimate work over a cosmetic field. The cheapest correct behavior is for each index to read the date if one exists and otherwise use "". That also matches what the user entered, an empty date, so nothing is invented. I'll apply the same conditional in all three loops: both in RectifyDetailPresenter and the one in StandardEditPresenterImpl. The comment in the first loop should then describe the new behavior instead of warning about the exception.

A few edge cases matter. An empty date in the middle of the list is probably kept by the split, so it stays aligned with its path. Only a shortfall at the end is at risk. If `times` has more entries than `path`, the extras are ignored, as before. Paths are still taken from `path` and kept in full, so no photo is dropped.

For the test, I'll extend LineRoomInspectionTest. I'll add a reform room with task T2 and house H2, and one unqualified standard whose two files are a dated wall photo and an undated floor photo with an empty add date. The test opens ReformQuestionDetailActivity with that standard, fills in the follow-up text, and clicks qualified. It then waits for the "操作成功" toast and asserts that the stored standard's isQualified is "1". That pins down both points: no crash, and acceptance goes through. This needs the `Arrays` and `RectifyDrawingsBean` imports.